The sharing presenters take their coroutine scope typed as `LifecycleCoroutineScopeImpl`, which is an implementation class from the lifecycle library. Callers then depend on an internal detail that may change or be hidden in later library versions. The presenters should accept any lifecycle coroutine scope through the public API type instead.

`SelectBackgroundPresenter` keeps a private `scope` typed as `LifecycleCoroutineScopeImpl` and uses it to launch background work on `Dispatchers.Default`. Every subclass takes that same concrete type in its constructor: record, race, activity, training and training-plan background presenters. So does every parent sharing presenter that builds them (record, races, challenges, activity, training, training plan). Tying all of them to the Impl class is fragile. Callers most likely hand in a `lifecycleScope`, which is declared as the abstract `LifecycleCoroutineScope`, so they need a cast or depend on library internals.

I'm changing the type to `LifecycleCoroutineScope` throughout, because that is the public contract. Keeping the Impl type with a cast at the call site would leave the coupling in place. Widening to plain `CoroutineScope` is also possible, but it drops the lifecycle-aware helpers that the presenters might use. Nothing in this class seems to need Impl-specific members, though I still need to check that `launch` and `withContext` resolve the same way. Constructors of the parents and the children have to change together, and the call sites that create these presenters still need a look. A test should confirm that a presenter can be built with an ordinary `lifecycleScope` and that background selection still launches.